When the user leaves the splash screen with Back or Home during its delay, the app still opens the main screen about eight seconds later, pulling them back into it. A splash that has been left should open nothing. Otherwise, the main screen should still open after the delay.

In KlusterLog.onCreate, a timer thread sleeps 8000 ms and then starts MainActivity from its finally block. That launch happens no matter what, even when the sleep is interrupted. Nothing checks whether the splash is still wanted. So if the user backs out or presses Home, the launch still fires, because the thread keeps running after the activity goes away. The splash probably finishes itself when paused, so by the time the timer fires, isFinishing() tells me whether the screen has been left.

I don't want to interrupt the thread instead. Because the launch sits in the finally block, an interrupt would still open MainActivity. The simplest fix is to wrap the startActivity call in a !isFinishing() check and update the comment to match. There is a tiny race if the screen finishes right after the check, but that is acceptable here. The test should pin down three things: a splash that is set up and then paused reports isFinishing(). A splash left in place launches MainActivity exactly once, with no second start shortly after. It is not finishing until it is paused.